MainFragment's helper classes have numbered names that say nothing about what they are, such as MainFragmentLoadAdClosure1x1 and MainFragmentThemesAdapterClosure2. This makes the ad-loading and adapter code hard to read and navigate. Rename them to describe their role, with no change in behavior.

MainFragment builds its themes and wallpaper adapters lazily. It does this by invoking MainFragmentThemesAdapterClosure2(this) and MainFragmentWallpaperAdapterClosure2(this), which are function-typed classes returning ThemesAdapter and WallpapersAdapter. In loadAd, it passes the object MainFragmentLoadAdClosure1x1 as the DislikeAdListener and a new MainFragmentLoadAdClosure2 as the AdListener. That class only logs onAdFailed. The numeric suffixes are unclear and hide what each piece does, and nothing depends on them as identifiers. So I'm renaming each class to describe its role. The adapters lose the trailing digit. The ad listeners become MainFragmentLoadAdDislikeListener and MainFragmentLoadAdListener.

This is a pure rename. The class bodies stay the same, and so do the call sites, apart from the identifier. Each declaring file is renamed along with its class. The Consumer<Throwable> object MainFragmentOnViewCreatedClosure4 also drops its suffix, but it isn't referenced in the parts of MainFragment I'm touching. Its usage site probably needs updating elsewhere, so I need to search for any remaining old names before building. No new tests are needed. A successful compile plus the existing behavior is enough: adapters populate, ad failures are logged, and dislikes are handled.